Every place that touches a fragment's or sheet's view binding casts it to its concrete binding type first, even though the field should already carry that type. The casts clutter the home screen listeners and observers and hide type mistakes from the compiler. Binding access should read directly, with the same behaviour.

Right now the refresh listener in HomeFragment casts homeFragment.binding to HomeFragmentBinding twice: once to clear focus on edUrl and once to fetch edUrl before making it uneditable. The same cast pattern repeats across the other home observers and listeners, and in QuestionSelectListener, where sheet.binding is cast to AddEditQuestionDialogBinding. The cause is probably that the binding field is declared with a generic or base type. So each caller narrows it by hand, and a wrong cast would only fail at runtime.

My fix is to have the field carry the concrete binding type and drop the casts at every call site. I prefer that to a typed getter per class, because the code already reads the field directly. The focus clearing, the setEditable(false) call and the getViewModel path must stay exactly as they are. I still need to check how binding is declared in the fragment and sheet base classes, and confirm that every subclass compiles. A test should pin down that a refresh still clears focus and leaves edUrl uneditable.